The ProfileInfoLayout view binding, like several other binding classes, depends on helpers from the i1 package with unclear names (c_2.d, c_2.c, c_2.b, and a b_2 listener with a b method). Nobody can tell what these do. The binding should use Butter Knife's own lookup and click-listener support, so the code reads clearly and follows the library's behaviour.

Right now ProfileInfoLayout_ViewBinding binds mAvatar through c_2.d with ImageView.class. It fetches view_profile_info through c_2.c, casts it into mProfileInfo as a ViewGroup through c_2.b, and attaches an anonymous b_2 whose b(View) calls target.onProfileInfoClick(). Going by the arguments, the three helpers match Butter Knife's required-view lookup with a type check, the plain required-view lookup, and the cast of an already-found view. The listener matches the debouncing click listener. So I'll swap in Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, overriding doClick. I won't write new wrappers, since the library already has the same methods.

The ids, the description strings, the target classes and the viewProfileInfo assignment stay as they are, so behaviour shouldn't change. The other binding classes using i1 need the same treatment. Some of them also import coil.base.R, which should become the app's R. A test should check that the avatar and the profile container bind to the right types, that a missing view fails with the field description, and that clicking calls onProfileInfoClick.